In the image-saving code of the service, the variable holding the Base64-decoded bytes is called decodeString even though it is a byte array, not a string. The misleading name makes the decode-and-save path harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The method decodes the incoming Base64 `image` into a byte array and stores it in `decodeString`. It then hands that array and its length to `BitmapFactory.decodeByteArray` and compresses the resulting bitmap as PNG into `imgFile`. The name suggests text, but the value is raw image bytes. Next to `decodeBitmap`, a reader could easily think a string is passed to the bitmap decoder.

I'll rename it `imageBytes` and update both uses in the `decodeByteArray` call, the array argument and the `.length`. This is purely a rename. The flow stays as the comments describe: invalid Base64 still throws `IllegalArgumentException` out of this method, and a null bitmap still gives a `NullPointerException` at `compress` that leaves the method after the finally block closes the file. The name is local, so nothing outside the method changes. I'm making the same kind of clarity rename elsewhere, `testJson` to `requestBody` in `atmservice`. No new test is needed beyond compiling and checking that an image still saves.